Several local variables in the Cucumber and framework-detection code have names that don't match what they hold. This makes the code hard to read and easy to misuse. In the test-case listener, the list of "header : value" pairs built from a scenario's Examples row is called steps_keyword. The string holding the result status is called id. Each variable should be renamed to describe its content. Behaviour must not change.

In the test-case listener, steps_keyword holds the pairs built when a test case's line matches a row in one of the scenario's Examples tables. Each header cell is paired with that row's cell, for example "user : ann". A plain scenario matches no row and gets an empty list. That list is passed as the last argument to the CucumberContainer constructor, so the name suggests step keywords when it really holds example data. I'll rename it to examples. In getResultStatus, the string set to "failed", "passed" or "skipped" is called id, but it is a status, so it becomes status. The same pattern shows up nearby. In CucumberUtilityMethods, newExtension holds a file name. In AccessibilitySeleniumUtilityMethods, buildCapsMap is a BrowserStackConfig. In FrameworkDetectionUtils, the *FrameworkVersion variables hold framework names, not versions. I'm fixing these in the same pass.

These renames only touch locals and method parameters. Java callers pass parameters by position, so no call site has to change. I'm leaving the lambda names such as exp, row and row1 alone, since they are scoped tightly and renaming them adds nothing. The one thing to check is that each new name doesn't shadow or clash with an existing field or local in the same scope. A compile catches a clash with a local, but not a local shadowing a field. Behaviour is meant to stay identical, so no new test is needed. The existing tests that cover example-row extraction, the status mapping and framework detection should still pass unchanged.